The GL object and shader-program base classes carry numbered names like GLObject3/ShaderProgram3 and GLObject2/ShaderProgram2. The names say nothing about which mesh pairs with which program, so it is easy to hand a sticker sprite the wrong program family. The classes should be renamed to say what they are for, with no change in behaviour.

StickerSpriteObject keeps a ring of up to maxSprite point sprites, four floats each, and draws them with GL_POINTS. It extends GLObject3, and its bindData takes a ShaderProgram3, which it casts to StickerSpriteProgram. ImageObject follows the same pattern with GLObject2 and ShaderProgram2. The numeric suffixes are the only thing telling the two hierarchies apart, and the names do not say that "3" is the sprite family and "2" is the full-screen image family.

I'm renaming by role. ShaderProgram3 becomes SpriteShaderProgram, and the sprite mesh base becomes SpriteGLObject. ShaderProgram2 probably becomes ImageShaderProgram, and its mesh base becomes ImageGLObject. I'm not merging the two into one generic base, because each bindData is typed to its own program family, and keeping them separate keeps that pairing checked at compile time. In StickerSpriteObject this is just the import, the superclass and the bindData parameter type. The cast to StickerSpriteProgram still holds once that class extends SpriteShaderProgram. Everything that referenced the old names has to be updated, including renderers that call bindData and the files for the old base classes. A compile and a quick render of stickers and the captured image should confirm nothing changed at runtime.